The presenter callbacks use misleading local names. In AuthenticationItemSubmitPresenter, a parsed ResponseState and a list of Authentication objects are both called mEveryDay. Sibling presenters have the same kind of leftover names. The names should say what each variable holds, so readers are not confused.

In AuthenticationItemSubmitPresenter there are two onNext handlers. The first parses jsonData into a ResponseState with analysis and passes it to setData. The second parses jsonData into an ArrayList<Authentication> using a TypeToken and parseJsonArrayWithGson, then passes it to setState. Both results sit in a local called mEveryDay. The name is unclear and says nothing about either value. I'll rename them to responseState and authentications to match their types. Other presenters are getting the same treatment (averageSet, myGroupListBeenBeen, and so on), so the naming stays consistent across the project.

This is a rename only. Each local is used in just the line after it is declared, so nothing outside the callback needs to change. The parsing calls, the TypeToken, the super.onNext call and the view methods all stay as they are. No test can see a local variable name. The only check is that the code compiles and that the submit and state screens behave the same as before.